On the hot place theme list screen, scrolling to the bottom repeatedly can fire several "next page" requests before the first one returns. This probably causes duplicate or out-of-order items and wasted network calls. Also, when a page request fails with a network error, the bottom loading spinner and pull-to-refresh indicator stay visible indefinitely. The list should request at most one page at a time, and a failed or cancelled request should clear the loading state so the user can try again.

Right now the scroll listener asks for the next page whenever the scroll state goes idle, isAtListBottom() is true, and the last page came back full (lastCnt >= rCnt). Nothing tracks whether a request is already in flight. A user who nudges the list at the bottom, or lets it settle twice, can start overlapping requests for the same page. The success path calls finishLoading(), which stops swipeRefresh, notifies the adapter and hides loadProgress. But onNetError and onNetCancel just return false, so after a failure the spinner never goes away.

I'll add an isLoading field. It is set to true right after the request is submitted in the try block, and the bottom-of-list condition also checks !isLoading. finishLoading() clears it, so every completion path that already goes through finishLoading resets it. On a network error I call finishLoading() too, so the spinners are hidden as well. I guard that with ActivityUtil.isActivityFinished so I don't touch views of a finished activity. On cancel I only clear the flag, since a cancel probably comes from teardown and the views don't matter then. Setting the flag after the submit call means an exception while building the request leaves it false, which is what I want. Tests should check three things: a second scroll-to-bottom while a request is pending triggers no new request; an error hides both indicators and allows another load; a cancel allows another load.